Some TLS and REALITY options set in the server editor never reach the core, or reach it in a form it ignores. The pinned certificate SHA-256 and the "verify peer cert by name" values are written under key names the core does not read, and as arrays where the core expects comma-separated strings. REALITY's ML-DSA-65 verify key and the profile's final mask are not written at all. Users who pin a certificate or set these options get connections that quietly skip them. Every one of these values should reach the core config, under the keys the core reads and in the form the editor stores them.

In CoreConfig, tlsSettings writes "pinnedPeerCertificateChainSha256" and "verifyPeerCertInNames", each built with splitList, so comma-separated text turns into a JSON array. The core reads these two as "pinnedPeerCertSha256" and "verifyPeerCertByName", and takes each as one string with the values separated by commas, which is how the editor already stores them. So I will rename both keys and pass the text through unchanged, dropping it when it is blank, the same way echConfigList and cipherSuites are handled. realitySettings has no entry for profile.mldsa65Verify, and the stream settings have nothing for profile.finalMask. I will add both.

The final mask is JSON the user types, like xhttpExtra, which is currently parsed inline with runCatching and left out when it does not parse. I will move that into a shared helper, jsonOrNull, and use it for both fields instead of writing the same parse twice. One detail of Gson: JsonParser.parseString is lenient, so a bare word such as "mask" comes back as a JSON string, not as a failure. That would pass a string where the core expects an object. The helper will therefore keep the result only when it is a JSON object. This also tightens xhttpExtra, which today could be sent as a string or a number. That is acceptable, because extra is meant to be an object.

Edge cases: a pinnedCA256 of only whitespace must drop out, just as an empty echConfigList does, so a VMess profile with those values still ends up with tlsSettings holding only allowInsecure. A finalMask of "mask" must leave no "finalmask" key in streamSettings. Null values in these maps are presumably dropped when the config is serialised, since the existing takeIf calls rely on that. Whether anything else, such as share-link export or import, uses the old key names still needs a check.

Tests: the CoreConfig unit test should assert the new key names and that "a.org, b.org" comes through as one string, not an array. It should also assert that a non-object final mask is left out. On the editor side, a test should save a fetched SHA-256 together with typed names and check that both appear exactly as typed under the new keys. The gRPC editor test can be extended to cover the ML-DSA-65 key and the final mask, in both the config and the share link.